The screens and services that talk to the lightning data services pass intent extras and dispatch results using bare string keys and magic numbers. These are easy to mistype and confusing to read. In the main screen, query type 1 asks for the FMI list, but result 1 means the time-machine list. The callback parameter is called a result code when it is really the payload type. I want every caller and receiver to refer to these keys and types by meaningful shared names, so a mismatch becomes a compile error rather than a silent failure. Behaviour must stay exactly the same.

Today MainActivity builds its data-service intents by hand. The live fetch sends "job_id", "query_type" set to 1, "result_receiver", "auth_key_array", "start_date_msec" and "end_date_msec" to FMIDataService. The time-machine fetch sends "query_type" 2 and "unix_timestamp" to AOEDataService. The result callback, onReceiveDataServiceResult, switches on a parameter named resultCode. Case 1 handles the time-machine LightningList and case 2 handles the latest FMI list. Opening settings passes "current_location_latitude" and "current_location_longitude" as literals.

The numbering is the real trap. Query type 1 means "FMI lightning list" on the request side. On the reply side, FMIDataService stamps its payload with type 2, and 1 belongs to the AOE list. So the same integer means different things depending on direction. NotificationService and DatePickerFragment repeat the same literals, with query type 5 and a check for payload 5 for the AOE count. Any one of these sites can drift from the service without the compiler noticing.

I plan to introduce three shared holders in the data package. DataServiceQueryKey holds the extra names. DataServiceQueryType holds the request kinds FMILightningList, AOELightningList and AOELightningCount. DataServiceResultPayloadType holds the reply kinds. The services also get a DataServiceResultKey for the bundle keys they write. I keep query types and payload types as separate classes, even though some names coincide, because the two number spaces really are different. Folding them into one enum would either change wire values or hide that difference. They have to be static final int and String constants rather than enums, because MainActivity uses the payload types as switch case labels. Ints also keep going through putExtra and getIntExtra unchanged. For the settings extras I want the names owned by SettingsActivity itself, as EXTRA_CURRENT_LOCATION_LATITUDE and EXTRA_CURRENT_LOCATION_LONGITUDE. SettingsActivity should read its extras through those same constants, which still needs a look.

The main edge case is preserving values. Each key string must equal the literal it replaces, and each type must keep its current number: FMI query 1, AOE list query 2, AOE count query 5, AOE list payload 1, FMI list payload 2, and probably AOE count payload 5. Otherwise any site I miss breaks silently. The FMIDataService fallback of -1 for missing start and end stays as it is. I am renaming the callback parameter to payloadType so the name matches what arrives. DatePickerFragment's first parameter is called resultCode but is used as the job id. That naming is unclear, but I leave it alone here.

Beyond this file, NotificationService, DatePickerFragment and FMIDataService move to the constants at the same time. AOEDataService and the shared DataService base also have to read the same keys and write the same payload types. I also need to check how getQueryType reads "query_type", which still needs a look. Otherwise the AOE time-machine and count paths would stop matching.

A test should pin down the literal values of every key and type constant, so a future edit cannot change the wire format by accident. It should also assert that the query-type constants are distinct among themselves, and likewise the payload types. A round-trip test would be worthwhile too: build an intent as MainActivity does and read it back with the service's accessors. Then check that a bundle tagged with each payload type reaches the right branch of onReceiveDataServiceResult.